The speed-command tests call runOriginalCommand and return as soon as it returns, but the ffmpeg job it starts is still running. The test then inspects ffmpegArgs, and the test ends, while that job is still in flight. Results can depend on timing, and a job left running can spill into the next test. Each test should only inspect the arguments once the job is over. Here the input file does not exist, so the job ends with the processing dialog showing its error view.

Right now the command helper builds a HomeActivity and finds the GalleryFragment in content_frame. It seeds ffmpegArgs with "-y", sets fileType to mp4 and calls runOriginalCommand with a fake path under /sdcard/DCIM. Then it hands the page straight back. The ffmpeg run that call starts probably goes on in the background, so the assertions run while it is still working. The processing dialog is probably still changing its views then too. That is a race, and a job that outlives its test could disturb the tests that follow.

The file at /sdcard/DCIM/clip.mp4 does not exist, so the job should always fail the same way. Its failure is the processing dialog's error_occured view turning VISIBLE. That is a clear end state to wait on. I'll use Host.waitFor with a condition that first checks processingDialog.getView() is not null, because the dialog may not have built its view yet. Then it checks that error_occured is visible. I'd rather wait on this observable end state than add a sleep or dig into the ffmpeg library's callbacks. A sleep would either slow the tests or still be flaky. Hooking the callbacks would tie the test to internals.

Host.waitFor probably throws a checked exception, perhaps on timeout or interruption. So command needs throws Exception, and so do both test methods that call it: wholeTrimChangedKeepsTheTrimAndStretchesItsTimestamps and partialPortionsSplitTheTrimIntoTwoOrThreeParts. The assertions on ffmpegArgs, such as "-ss" and the "-filter_complex" trim and setpts text, stay the same. Waiting should make them read the finished command, not a half-built one. If processingDialog itself can be null at that point, that still needs a look.